The activity's test suite is awkward to read and extend. The helper that starts a watch also quietly opens the camera preview and delivers a frame, so a test that starts several watches reopens the preview each time, and nothing in the test body says that frames are arriving. The progress bar is looked up and cast by hand in many places, and a few types are written with full package names inline. I want the camera setup to be an explicit, separate step in each test, and the suite tidied, with every test checking exactly what it checks now.

Right now `startWatch(int baseline)` does two unrelated jobs. It calls `openPreview()` and pushes a 16-byte buffer through `invokePreviewCallback`, so the activity has a latest frame. Then it sets `FrameShadow.frame` to a solid bitmap and presses and releases `but_mi`. Every watch test therefore gets camera setup as a side effect. In `watchEndsOnABrightBaselineASecondPressOrAFullBar`, `startWatch` runs three times, which means the preview is opened and a frame delivered three times in one test. Whether reopening the preview mid-test resets anything in the activity still needs a look, but either way the test isn't saying what it means. The picture-saving test already does the same open-and-callback dance inline, and the zoom test calls `openPreview()` bare.

I'll pull the first line out into its own helper, `receiveFrames()`, with a short doc comment: it opens the preview and delivers one camera frame, which the activity keeps as its latest. `startWatch` keeps only the baseline bitmap and the button press. Each watch test (the green-vibrate one, the bright-baseline one, rotation, and back) calls `receiveFrames()` once right after `launch(CAMERA)`. The preview is then opened exactly once per test, and the watches later in the same test reuse that frame source. The picture test's inline open-and-callback becomes a call to the same helper. The zoom test switches from `openPreview()` to `receiveFrames()` too, so zoom is exercised in the same state a user would be in, with frames flowing.

I considered keeping the setup inside `startWatch` behind a flag, or opening the preview in `launch`. I'm rejecting both. A flag hides the same side effect behind a boolean. Opening in `launch` would break tests that rely on the preview not being open yet, such as the permission test, which asserts there is no surface texture listener after launch, and the picture test's first click, which expects the "no frame yet" toast.

The progress bar is read three different ways: through `barVisibility()`, and through repeated `(ProgressBar) activity.findViewById(R.id.pbar)` casts for `getProgress()` and `getMax()`. I'll replace `barVisibility()` with a `bar()` helper that returns the `ProgressBar`. Callers then use `bar().getVisibility()`, `bar().getProgress()` and `bar().getMax()`, and the casts go away. While I'm in the file, I'll import `ActivityInfo`, `ShadowActivity.PermissionsRequest` and `java.security.Permission` instead of writing them fully qualified in `handleMarketLinks`, the permission test, and the `SecurityManager` override.

One thing to watch is order. `receiveFrames()` has to come before the first `startWatch`, because the watch reads the frame the activity keeps. In the bright-baseline test, the second and third `startWatch` calls now rely on the frame source from the single earlier `receiveFrames()`. That is deliberate, and the assertions should still hold as long as the activity keeps frames coming while the preview stays open. I'll also confirm the `ProgressBar` import stays in use, since the casts that used it are going away and `bar()` still needs it.

No assertion values change. Vibration stays at 400 ms, the bar max stays 200, and the same message strings and visibility checks remain. The refactor is right if the suite still passes with identical expectations. The new helper names make explicit in each test that frames are flowing before a watch starts.